The toolbar's navigation button opens the drawer by passing the bare number 3, which is hard to read and easy to get wrong. The drawer-slide callback also copies its offset into an extra variable for no reason. This should be tidied up with no change in behaviour.

Right now the toolbar navigation click handler calls mDrawerLayout.openDrawer(3). The 3 is the integer value of the left gravity, but nothing at the call site says so. I want the named constant Gravity.LEFT from android.view.Gravity, which means adding that import. I'm choosing LEFT and not START on purpose. START has a different integer value, and in right-to-left layouts it can point to the other edge. The goal is to keep exactly what the code does now, which is ask for the left drawer. Any move to a layout-direction-aware gravity should be a separate decision.

In onDrawerSlide, xOffset is the drawer content width multiplied by slideOffset. It is then copied into a final xTranslation and only used for setTranslationX. I'll pass xOffset directly. The alpha logic and the 0.85 threshold stay as they are. To check, tapping the navigation icon should still open the left drawer, and the main layout should still slide along with it.